Several helpers in the ad and bookmark code have vague or nonstandard names: the ad item filter's check method, the ad placement comparator, and the placement name lookup. Callers need names that say what they do, with no change in how ads are filtered or which slot is chosen.

Right now the inserter walks its adapter items, keeps each `LoadedAdItem` that `filter.accept(item)` lets through, and when several slots fit it takes `Collections.min(slots, AdPlacement2.comparator())`. The filter is moving to a predicate-style contract, probably `java.util.function.Predicate`, so its method becomes `test`. `comparator()` doesn't say which ordering it is. The comment "smallest by the placement comparator wins" shows that ranking decides the slot, so I'm giving it a priority-based name. I'm renaming the methods outright rather than keeping deprecated aliases, so each has one name. That means every caller has to move together: `AdConfigParser` switches from `fromString` to `fromName`, and the bookmark adapter picks up its renamed comparator, copy helper and wrapping helper.

Behaviour must not change. The same items pass the filter, and `Collections.min` gets the same ordering and the same slots, so empty-slot handling stays whatever it is today. A test should check that a mix of loaded and unloaded items filters the same way, and that several fitting slots resolve to the same slot as before.